The device map screen is harder to read than it needs to be. The two switch listeners name their parameters `compoundButton` and `b`. The toolbar toggle image is called `ii`. The parameter of `showData` is named `set`, which says nothing about what it controls. The camera code keeps a one-use local and an import that only exists to support it. I want the names to say what they mean and the map code to be a little tighter. Behaviour must not change at all. Sibling screens are getting the same tidy-up so the code base reads consistently.

The activity works, but several names in it carry no meaning. The satellite and traffic switches each install an `OnCheckedChangeListener` whose callback takes `compoundButton` and `b`, then branches on `if (b)`. The image that shows or hides `theLayout` is held in a local called `ii`. `showData(boolean set)` uses its flag only to decide whether to refresh an info window that is already open. The comment above that branch has to explain what `set` means, which tells me the name is doing none of the work.

For the listeners I'll use the conventional `buttonView` and `isChecked`. That way `if (isChecked)` reads directly as "the switch is on". The same rename is going into the settings screen's map switch and the other map activity, so all the handlers match. The image local becomes `showornot`, after its view id, and its click handler stays as it is. Renaming only touches the parameter and the local, and both are private to the anonymous classes and the method. The `onCheckedChanged` signature still matches the interface by types, so nothing external can notice.

For `showData` I considered a bigger change, such as splitting it into a first-draw path and a refresh path. The method body is shared heavily between the route case and the single-marker case, though, and the flag is used in exactly one place. So I'll keep the boolean and rename it to `notify`. That matches the existing meaning: false only on the first draw from `onMapReady`, which always installs an adapter, and true from `onResume` and the broadcast, which only re-show a window that is already open. The comment gets the same rename so it still describes the parameter correctly. Callers pass positional booleans, so they need no edits, but I should check them to confirm the true/false values still line up with that description.

In both the route branch and the marker branch, the first-time zoom builds a `CameraUpdate` into `yourLocation` and then animates it. I'll pass `CameraUpdateFactory.newLatLngZoom(latLng, 17)` straight to `animateCamera`. It is the same call with the same zoom of 17, and the `else` branch already works this way with `newLatLng`. Once both locals are gone, the `CameraUpdate` import is unused and should go.

The comment above the toolbar title says the title uses the last row and stays empty when nothing is cached. I'll shorten it to just that. The lookup itself I'm leaving alone: it still calls `getDatabaseDataForOne()` more than once. Changing that belongs in a separate behavioural change, not a rename pass.

There is no new logic here, so a test should pin down behaviour that must not move. Toggling the satellite switch on should still write "satellite" under `Constant.setting_map_type` and set `MAP_TYPE_SATELLITE` when the map exists. Toggling traffic should still write "traffic" and enable the traffic layer. The first draw should still zoom to 17, and later draws should only pan. With an info window open, a refresh should still re-show it with the fresh truck data, while with none open the adapter should stay as it is. The build should compile cleanly without the dropped import.